The toggle click handler in the drag layout calls the drag helper and view-compat utilities through opaque single-letter names such as `a.b.g.h.z`, `b(...)` and `z.y(...)`. Nobody can tell what the collapse-on-click path does. It should read in terms of the real support-library API, with the behaviour unchanged.

Today `ToggleClickListener.onClick` checks whether `dragLayout.getCurrentState()` is 1. If it is, it calls `dragHelper.b(dragView, initialLeft, collapsedTop)`, and when that returns true it calls `z.y(dragLayout)`. In context this matches the usual pattern of starting a smooth slide of `dragView` to the collapsed position and then posting an invalidate on animation so that `computeScroll` keeps the slide going. `DragLayout` is moving to `ViewDragHelper` and `ViewCompat`, and its `computeScroll` will pair `continueSettling(true)` with `ViewCompat.postInvalidateOnAnimation(this)`. This listener has to use the same types, or it stops compiling once `dragHelper` becomes a `ViewDragHelper`.

So I map `b` to `smoothSlideViewTo` and `z.y` to `ViewCompat.postInvalidateOnAnimation`, and swap the import. The arguments and the state check stay exactly as they are; only the names change. The else branch is out of scope here. A test should confirm that clicking in state 1 slides `dragView` to `collapsedTop` and that the settle animation runs through to the end.